In the follow-chapter list, rows whose item has no mAdBookBean can show the cover, book title and description left over from another item, because recycled views keep their old content. Rows without an ad book should show empty cover, title and description instead of stale data.

Right now the binding for this item type fills picChapter, bookTitle and picChapterFrame only inside the branch where t.mAdBookBean is non-null. The comment above it already admits that with no bean, a recycled holder keeps whatever it showed last. So scrolling can put one book's cover and text on an unrelated row. The cure is to make the null case write state too, not to leave the views alone. I add an else branch that clears them. For the image, I cancel any pending Glide request on picChapter through the same application-context Glide instance, so a late load can't land after the reset. Then I set the drawable to null. Both text views get empty strings.

I could hide the views instead, but the non-null branch never sets visibility back. Hiding would just leave a different stale state behind, so clearing content is the smaller, symmetric fix. I'll also update the comment to describe the new behaviour. A test should bind a holder with a bean, rebind it with a null bean, and confirm the title and description are empty and the image drawable is null.